The option trading tests keep their own copies of generic screen helpers: following the next started activity, tapping a list row, collecting the texts on screen and reading the latest toast. Each test class also repeats a setUp that starts the test server and sets the device number. On top of that, the order test's price-check case also places an order, exercises and cancels, which the records test already does. I want the order tests to rely on the shared screen helpers, drop the duplicated setup, and keep the price-check test limited to price validation, with exercise coverage living in the records test.

OptionOrderTest currently has a @Before that calls TestServer.start() and sets DceMobileApplication.deviceNumber to the value StartActivity would set. OptionRecordsTest has the same block. Its steps call next, pick, texts and toast, most likely through static imports from OptionScreens. That helper class keeps its own list of ActivityControllers so pauseAll can pause the screens afterwards. Its next is a near copy of Screens.next; it differs in recording the controller and in not asserting that an activity was started. Screens already exists as the generic driver, so the option package carries a parallel copy of it.

The cleanest fix is to make Screens the single owner of this behaviour. Screens.next delegates to a new start(Intent) that builds the activity, runs setup and records the controller in an opened list. A pause() method then pauses everything that was recorded. OptionScreens.pauseAll becomes Screens.pause() plus removing login "3" from the test server, so the @After in OptionOrderTest keeps working unchanged. Once that is in place, the test can call Screens.next, Screens.tapRow, Screens.texts, Screens.toast and Screens.click directly. I prefer this to keeping OptionScreens.next as a thin wrapper, because the wrapper would exist only to track controllers, and every screen test benefits from that tracking.

The @Before can go because login() already calls TestServer.start(). I will move the device number assignment into login(), next to the server start, with the same comment about StartActivity. Every option test in both classes reaches its screen through login() or order(), so the precondition still holds. I should confirm that order() goes through login(), which is probably the case given how the tests use it. The login flow inside OptionScreens also gets shorter by reusing LoginScreens.ready and LoginScreens.submit, and its result is started with Screens.start.

The price-check test in OptionOrderTest goes on after the two validation toasts. It orders at 166, opens the positions page with more(screen, R.id.chiCang), asks to exercise 99 lots to get "输入手数不能大于可用数量", then exercises 1 lot and cancels twice, expecting "撤销成功" and then "该行权申请已撤销". OptionRecordsTest.buyPositionExerciseAndCancel covers almost the same path, so I will end the price test after the "请输入正确的价格（须为最小变动价位的整数倍）" toast. The over-quantity check and the second cancel move into the records test. There it buys 2 lots, so asking for 3 is just above the available amount and is a sharper boundary than 99. The records test should assert that toast right after an idle on the main looper, and finish by clicking the cancelled row and waiting for "该行权申请已撤销". After the trim, the price test no longer uses Dialog, so that import and any leftover helpers such as click should be checked.

One edge case is the static opened list in Screens. Now every screen started through Screens is recorded, not just option screens. If nothing ever calls pause(), the list keeps growing across tests in the same JVM. pause() must clear the list after pausing, as the old pauseAll did. Another is the ordering of server state: login() removes login "3" before logging in again, so a leftover account from an earlier test still does not leak in.

For verification, the ticket test should still walk variety, contract, put, strike and FOK and end with "委托未能立即成交，已撤单". The price test should show both validation toasts. The records test should pin the over-quantity message for 3 lots against 2 held, a successful exercise, the first cancel marking the row "已撤销" with "撤销成功", and the repeated cancel being refused with "该行权申请已撤销". Running the classes together also shows whether pausing through Screens still stops the refresh timers between tests.